The offline music library screen and the album/artist song list opened from it lock the drawer closed but show no way back in their toolbar. They should show the usual back arrow, and tapping it should leave the screen, as pressing Back does.

OfflineMusicActivity locks the drawer closed and only sets the action bar title, so its toolbar offers no navigation. SongByOfflineActivity has the same gap. I'll make each screen explicitly set mainToolbar as the support action bar, turn on the home-as-up display and use R.mipmap.ic_back as the indicator. Handling the arrow once in BaseActivity is better than writing a handler in each screen: an onOptionsItemSelected override that treats android.R.id.home as onBackPressed.

Some screens probably use a toolbar of their own and handle its arrow themselves. So BaseActivity should remember, in its setSupportActionBar override, whether the current action bar is mainToolbar, and only act in that case. Otherwise it passes the item to the superclass. Tests should tap the toolbar's navigation button on the library, album and online album screens and check that each one is finishing.